The app component provider that wires up the consent page's bridge callbacks still expects the old database helper provider type, which no longer matches the database provider the rest of the wiring now uses. The bridge needs to receive the app's database through the current provider so that the component builds and the consent answer flow keeps working.

Today `AppComponentProvider` takes its `dbProvider` as a `DatabaseHelperProvider`, and `provide()` casts the stored field back to that type before calling `provide()` on it. The result goes straight into the `BridgeCallbacks` constructor, which wants an `AppDatabase`. The database side has probably moved to a `DatabaseProvider` type, so every place that names the old type has to follow. Here that means the constructor parameter, the cast in `provide()`, and the doc comment that explains why the concrete type is required.

I could instead accept a plain `Provider` and cast its result to `AppDatabase`, the way the prefs, storage and service values are handled. But the comment on the constructor makes the concrete parameter type deliberate: it makes the wiring hand over exactly that provider. A wrapper such as `ValueProvider` would then not even compile as that argument, since it only implements `Provider`. So I keep the same shape and only swap the type.

The call sites that construct `AppComponentProvider` still need a look, since they must now pass the new provider type. A test should build the component with a database provider and check that `BridgeCallbacks.database` is the instance that provider returns.